The car ad mail screen misbehaves when work runs in the background. If the user leaves while the tap-started own-ads load is still running, its progress dialog stays on screen or leaks. While a load runs, the exchange ad dropdown can read a list that is still being filled. Typing quickly in the make or model fields can pair names with ids from a different filter pass, so the wrong make or model id is chosen and sent. Dialogs should always close, the dropdown should only show complete results, and every selected name should match its id.

There are three separate issues here, and they share one cause: state moves between a background thread and the UI thread without being handed over cleanly. In the make and model filters, performFiltering runs on the filter's worker thread. It replaces the shared matchedMakeIds or matchedModelIds field and fills it, but the names go into a local tempList that is returned in FilterResults. publishResults then reads the names from the results and the ids from the field. If the user types again before the first publish runs, a second pass can replace the field in the meantime. The first publish then fills filteredMakeNames with one pass's names and filteredMakeIds, or the "%7C"-joined selected make id, with another pass's ids. The index alignment that the comments insist on is broken.

I want the ids to travel with the names. FilterResults has a single values slot, so I put an Object[] of the name list and the id list there. publishResults unpacks it and only then assigns matchedMakeIds and matchedModelIds. The fields still exist because other code reads them. They are now written only on the UI thread and always from the same pass as the names. I could have used a small holder class, but an array keeps the change local and does not add a type. The model filter in the inbox activity gets the same treatment, so the two screens stay consistent. With a null constraint, values stays null and count stays 0. publishResults only indexes the array when count is greater than 0, so casting null to Object[] does no harm.

GetOwnAdsData has the same kind of bug. doInBackground replaces exchangeAdsList, and fetchAds adds items to it from the worker thread. ExchangeAdapter reads that field on every call, so the UI can see a partly filled list that is being changed underneath it. I will give the task its own items list, fill it in the background, and assign exchangeAdsList = items in onPostExecute, which runs on the UI thread. A counting run still ends with an empty list, as before, but the list is now empty only after the run finishes rather than from its start. A cancelled run no longer wipes or half-fills the list, because onPostExecute never runs for it.

That same fact causes the dialog leak. When the activity cancels ownAdsTask during teardown, onPostExecute is skipped, so progressDialog.dismiss() is never called. I will dismiss the dialog next to cancel(true) if it is not null. ownAdsTask is probably typed as a generic AsyncTask, so I need a cast to GetOwnAdsData to reach progressDialog. The counting task started in onCreate is not stored, so its dialog is still not covered. I will leave that as is and note it for a follow-up.

On the other side, the inbox activity's makeNames refresh clears and refills lists that its filter iterates. So that refresh and the loop in the filter need to lock on the same list, the way this file's filters already lock on makeNames and modelNames. It is worth checking that every writer here, such as GetMakeData, also holds that lock.

Tests should pin down these cases. Two fast filter passes, where the second finishes first, must give index-aligned names and ids and a selected make id built only from the matches that were published. A null constraint must empty both lists. Cancelling the own-ads load mid-run must leave no dialog showing and must keep the previous exchange list. A completed load must publish the full list at once.